The browse grid fragment wires up boost through types that do not belong to the browse feature. The enabled case builds its controller from a class with an unclear name, and starts it through a call named only `b()`. The balance, dismiss, resume and user-load hooks go through a generic boost interface and listener. The pagination scroll listener also comes from a separate builder type.

The fragment should use the browse feature's own boost controller, its feature interface and its no-op variant, with readable lifecycle and update calls. Boost and infinite scrolling must behave exactly as they do now.

Right now `BrowseGridFragment` declares `boostAdapter` as a `BoostController` from the `boost` package and implements `BoostListener`. When boost is enabled it creates `androidx.media2.player.b_2` with the activity, `gridContainerAdapter`, `boostExpiryPref`, `boostMessagingVariant`, the fragment and a few more arguments, then calls `b()` on it. When boost is off it uses `NoOpBoostController`, so nothing later has to null-check. The fragment then forwards four things. It passes `balances.getBoosts()` to `onBoostBalanceChanged`, calls `refreshState()` from both `onDismiss` and `onResume`, and passes the user cursor to `onUserLoaded`. The name `b_2` is unclear, and so is what `b()` does. A class in a media player package is also an odd place for browse boost logic.

The browse feature has its own set of types under `com.obbevio.browse.boost.browse`. `BrowseBoostController` is the real controller, `BrowseBoostFeature` is the contract the fragment holds, and `BrowseBoostFeatureNoOp` is used when boost is off. I want the fragment to depend on these. The field becomes `BrowseBoostFeature`, the enabled branch builds a `BrowseBoostController`, and the disabled branch keeps the no-op pattern. The start call becomes `onCreateView()`, which names the lifecycle point it belongs to. The forwarding calls map one to one: `setStoredBoosts`, `updateStatus` in both `onDismiss` and `onResume`, and `setUser(cursor)`.

I considered keeping `BoostController` and only renaming the concrete class. That still leaves two parallel abstractions for the same feature, so I am moving the field's type fully to the browse interface. The listener the fragment implements becomes `BrowseBoostController.BoostActvationListener`. The odd spelling has to match the declared name exactly. Whatever callback methods the fragment already overrides for `BoostListener` must line up with what this interface declares, and that still needs a look. The constructor argument list stays as it is, so I need to confirm that `BrowseBoostController`'s constructor takes the same parameters in the same order.

There is a smaller cleanup of the same kind in pagination. `PaginationScrollListenerBuilder` with its `pagination` field becomes the nested `PaginationRecyclerScrollListener.Builder`, whose field is `helper`, and it is set to the same `paginationController`. The built result is still assigned to a `k0_2` scroll listener. So `build()` on the new builder must return something assignable to that type, which I should confirm when compiling.

The edge case to keep is boost being disabled. Every call site (`onBalanceChanged`, `onDismiss`, `onResume` and the user loader) runs no matter the flag. So `BrowseBoostFeatureNoOp` must implement all three methods as harmless no-ops, or those calls would throw. Also, `onCreateView()` is only called in the enabled branch, so the no-op never needs it. `updateStatus` may run before `setUser` has delivered a cursor, for example on an early `onResume`. The controller probably has to cope with that the way the old `refreshState` did, which is worth checking.

A test should cover both branches. With boost enabled, the field should hold a controller that received `onCreateView()`. With boost disabled, it should hold the no-op. It should check that a balance change forwards exactly the boost count, and that resume and dialog dismiss each trigger a status update. It should also check that the user cursor reaches `setUser`. For pagination, scrolling near the end should still ask `paginationController` for the next page through the listener the new builder produces.